Passing a CheckUpdateBean between screens or saving it to a stream fails. Its nested check sections (checkpoint, chapter, question, net paper and last paper) cannot be serialized, so the whole bean cannot be written out. The update-check result needs to survive being bundled or persisted intact, sections included.

CheckUpdateBean extends BaseBean. Its five nested static classes, CheckPoint, CheckChapter, CheckQuestion, CheckNetPaper and CheckLastPaper, are plain classes that implement nothing. Java serialization walks the whole object graph, so if the outer bean is serializable, probably through BaseBean, writing it throws NotSerializableException as soon as it reaches one of these sections. The fix is to have each nested class implement java.io.Serializable. I use the fully qualified name so I don't have to touch the imports. Switching to Parcelable would mean hand-written read and write code for every field, including the Gson-mapped m and z prefixed fields. Serializable keeps those field names and their Gson mapping as they are.

Each section also holds a DownloadStatus field. If that is a Java enum it serializes on its own. If it is a class, it still needs a look and may need the same treatment. I'm skipping serialVersionUID for now, though it may be worth adding later. A test should take a populated bean with all five sections set, write it through an ObjectOutputStream, read it back, and check that the fields and statuses come back equal.